The capture setup in TaskHandler picks output formats and builds its image readers using bare integers: 32, 256 and 4101. Only one spot carries a comment, which says 32 is RAW_SENSOR and 256 is JPEG. Anyone reading or reviewing the format-selection logic has to know or look up what each number means. That makes it easy to misread which format is primary and which is secondary, or to add the wrong value later. I want every image format in this code to be identified by name. Which formats are chosen, in what order, and for which readers must not change.

Right now TaskHandler builds a list of formats. When OUTPUT_FORMAT is non-zero, it adds 32 and then 256. Otherwise it uses BUFFER_FORMAT if that is set. If it isn't, it falls back to INPUT_FORMAT, keeping 4101 or 32 when it matches and defaulting to 256 in every other case. When there is a secondary output, the primary ImageSurface is built with 256 and the secondary with 32, each with 4 buffers. The numbers are the platform's android.graphics.ImageFormat values: RAW_SENSOR is 32, JPEG is 256 and JPEG_R is 4101. The code just doesn't say so, apart from one comment next to the first branch.

The fix is to import ImageFormat and replace each literal with the matching named constant. That also makes the comment unnecessary. I'm not adding local constants or a small helper. The framework already defines these values, and using its names makes the code match what people expect from the Camera2 docs. This is the same cleanup as replacing 1000 with MeteringRectangle.METERING_WEIGHT_MAX for metering weight and 2 with Log.VERBOSE in RotationMath. I'll leave the buffer count of 4 alone, because it isn't a format and has no platform name.

The values compile to the same ints, so behaviour should stay exactly the same: the same order in the list, the same fallback chain, and the same readers. JPEG_R is the one thing to check. It was only added in a recent API level, so I need to confirm that the project's compileSdk exposes it. A static final int is inlined at compile time, so older devices at runtime shouldn't be a concern. A test should pin down three things: the formats list in each OUTPUT_FORMAT and INPUT_FORMAT case, including the fallback to JPEG when the input is null or unrecognised; that BUFFER_FORMAT still takes precedence; and that the primary and secondary readers get JPEG and RAW_SENSOR respectively.